The payment module's error helper and its error model now use different names for the class and for the method that turns an error into display text. The payment result sheet and the other error observers still use the old names, so the module no longer builds. Every screen should compile again and show the same error messages as before.

Today the result sheet observes `getErrorMessage()`. It turns `messageData` into text with `resolveMessage(requireContext())` and falls back to `StringResourceIds.error_message` when that text is empty. It dismisses the sheet when `isDismissible` is set. When the failure-screen flag is set, it starts `FailureResultActivity` with the text under "message_key". Those calls now point at a method that no longer exists. I could keep a thin forwarding method under the old name. I would rather update the call sites, so the helper has only one way to get the message. This is a rename only: the empty-string fallback, the dismiss conditions and the extra key all stay as they are.

Other places have to move too: the payment, selection and card-input sheets, `ReCaptchaActivity`, `CardManagementActivity`, and `SessionErrorForwarder`, where the import and the error model type also change. Any remaining users probably still need a search.

A test should check two things. An empty message shows the generic string. A non-empty message reaches the failure screen unchanged under "message_key".